On the old navigation design, tapping the menu icon at the top of the main screens does nothing, so the side drawer can only be reached by swiping. Tapping the icon should slide the drawer open from the start edge. The sign-in row is also wrong: its button triggers the sign-out handler, while the sign-out button triggers the sign-in handler. Users of the old layout expect the standard menu icon to open the drawer, and a sign-in button must start sign-in. Both should be pinned down by tests on the main activity.

The base fragment gives every screen the ic_menu navigation icon, but getNavigationAction returns an empty lambda, so the hamburger is decoration only. The drawer belongs to the activity's binding (drawerLayout), so the fragment cannot open it directly. I plan to give MainActivity a small openDrawer method that calls openDrawer with GravityCompat.START, and make the base fragment's default action call it through a safe cast, `activity as? MainActivity`. That way a fragment hosted elsewhere still gets a harmless no-op. Screens that override the icon, such as ones showing a back arrow, probably override the action as well, but that still needs a look. I prefer fixing the default over making each top-level fragment override it, because the default icon and the default action should agree.

In the generated binding, the listeners are crossed. signInButton gets viewModelSignInClickListener and buttonSignOut gets viewModelNetworkClickListener, which is the one that sends 1008. The existing test only passed because it clicked buttonSignOut. I will swap the listeners so signInButton carries the network listener. The test should then click the sign-in row's inner button, since that is what a user taps, and wait for user data. The setter still runs under the same dirty-flag mask, so a null view model still clears both listeners.

For the drawer test, I set the old-design preference and launch the activity. I check that bottomNavigation is GONE, so I know the old layout is active. Then I find the toolbar in the current screen and click its ImageButton child, which is the navigation icon. The drawer slides in through animation frames that Robolectric does not draw on its own. So I idle the main looper for a second, call computeScroll by hand, and assert isDrawerVisible on the start edge.